The native ad code in the video file selection screen calls the ads SDK through short, unclear method names such as `a()`, `d()`, `j()` and `V()`. These do not match the SDK's documented API, so the activity is hard to read and probably does not build against the SDK as published. Loading the ad, the listener callbacks, the video lifecycle callback and filling in the ad view should all use the SDK's real, documented names. The ad must still load, show its card once loaded, and fill the headline, body, icon, price, store, rating and advertiser fields exactly as it does now.

The activity builds a native ad loader and sets video options on it. It attaches an `AdListener` that shows `cardView` once the ad loads, then loads the ad. `populateNativeAdView` then fills a `UnifiedNativeAdView`. It chooses between a `MediaView` and a plain `ImageView` depending on whether the ad's video controller reports video content. It then sets each text and image slot, hiding a slot when the matching field is null. The logic is sound, but every SDK call goes through an opaque name. `VideoOptions.Builder().a()`, `adOptionsbuilder.a()`, `builder.a()` and `AdRequest.Builder().d()` stand for the builder calls. `nativeAd.j()` is the video controller, and `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()` are the ad's assets. The overrides `V()` and `a()` are meant to be the load and video-end callbacks.

The real cost is in the overrides. `@Override public void V()` on an `AdListener` only compiles if that class really has a method called `V`. The same goes for `a()` on `VideoLifecycleCallbacks`. Against the SDK's public surface these are `onAdLoaded` and `onVideoEnd`. If the names do not line up, the card never becomes visible. So this is about correct behaviour, not only about how the code reads.

I map each call to the documented method from how it is used. The builders end with `build()`. The listener overrides `onAdLoaded()` and calls `super.onAdLoaded()` before showing the card. `nativeAd.getVideoController()` replaces `j()`, and `vc.hasVideoContent()` replaces `vc.a()`. The video callback becomes `onVideoEnd()`. The asset calls are checked against the layout slots they feed. The headline view gets `getHeadline()`, the body gets `getBody()`, and the call-to-action button gets `getCallToAction()`. The icon becomes `getIcon().getDrawable()`, then `getPrice()`, `getStore()`, `getStarRating().floatValue()` and `getAdvertiser()`. The main image becomes `getImages().get(0).getDrawable()`. Using the view each value is written to is the most reliable way to place the letters, because several of them repeat across classes (`a()` means different things on different receivers). I also reword the comment that mentions `vc.a()` so it speaks of video content.

I keep the null checks and visibility handling as they are. The existing comment says the raw integers 8, 4 and 0 mean `GONE`, `INVISIBLE` and `VISIBLE`. Swapping them for the `View` constants would be a nice follow-up, but it is a separate cleanup from fixing the API names. The image branch still calls `get(0)` on the image list when there is no video. The comment says this relies on the ad carrying at least one image, and that assumption is worth a separate look. The `onAdFailedToLoad(int)` override already uses a real name and stays.

Other parts of the project probably need the same treatment. Any other screen that loads native or banner ads, and any shared ad helper, likely uses the same short names. The build's ads SDK dependency should be checked so these documented names resolve against the version in use. I still need to search the project for further overrides of `AdListener` or `VideoLifecycleCallbacks`.

The first test is that the project compiles with the overrides in place. At runtime, a test ad should make `cardView` visible only after `onAdLoaded` fires. A video creative should show the media view and hide the image view, and an image creative should do the reverse with the first image's drawable. Ads missing an icon, price, store, rating or advertiser should hide those slots with the same `GONE` or `INVISIBLE` values as today.